The room graph has to construct TeamChatGalleryVisibility, but there is nothing that builds it from the graph's providers. That leaves the media gallery's visibility filter, which hides hidden, expired or cleared items, unavailable wherever the room graph needs it. Make TeamChatGalleryVisibility creatable by the room graph.

TeamChatGalleryVisibility takes a BaseRoom, a TeamChatDisappearingMessages, a DefaultTeamChatHiddenMessages and a DefaultTeamChatDeletedChats. It exposes a flow of visible timeline items and drops identical snapshots through distinctUntilChanged. The room graph creates its bindings through Metro factories, as TimelineMediaGalleryDataSource, VirtualItemFactory and the poll actions do with their nested MetroFactory classes. This class has no such factory, so TimelineMediaGalleryDataSource's factory, which asks for a Provider of TeamChatGalleryVisibility, has nothing to ask.

I will follow the sibling pattern: a nested MetroFactory implementing Factory<TeamChatGalleryVisibility>, with one Provider per constructor argument. invoke resolves each provider and calls the constructor in order. BaseRoom and TeamChatDisappearingMessages are taken as Provider<out …>, so a subtype binding fits, while the two Default… concrete types use plain Provider. The file also needs imports for Provider and Factory. Each invoke builds a fresh instance, so scoping, if wanted, stays with the graph. A test should check that invoke passes each provided dependency to the matching constructor parameter, and that each call yields a new instance.